The news details screen talks to its embedded comments fragment using that fragment's general-purpose method names for back handling and comment counts. We want the news screen to use names that fit its own vocabulary, sheet buttons and comment count. Behaviour must stay exactly the same.

Right now NewsDetailsFragment looks up the CommentsFragment by R.id.commentsFragment in two places. In the back-press path, when nothing else has handled the event, it calls handleBackPressed, which hides the keyboard on the inputBox view. In setup it calls setCommentCountListener with a lambda that launches viewModel.updateCommentCount. I want those two calls to go through names that read as the news screen's own: handleSheetButtons and commentCount. CommentsFragment gets these as thin delegates to the existing methods. That way other callers keep working unchanged, and nothing about keyboard hiding or count delivery is duplicated.

The handled flag logic around the back press stays as it is. Only the method name on the comments fragment changes. CommentsFragment's own switch to calling getFeatureModule() in place of featureModule is separate and doesn't touch this screen. A test should check two things. A back press with nothing else handling it should still hide the comments keyboard. A comment count update from the child should still reach updateCommentCount.